The shop request handler still relies on the old ServerException class to recognise the server's own refusal. The repo exception classes have been consolidated, and that refusal now arrives as ResponseStatusException. The shop error path should recognise it so users see the server's message and code.

Today ShopRequestHandler's error path checks for ResponseException first and takes its error code. In the next branch it checks for ServerException, passes on the server's own message as the hint, and reads the code through getErrorCode. The repo exceptions are being unified under RepoException. ResponseException covers failures on the way, and ResponseStatusException is the server's refusal. The live and financial handlers already move from RepoMessageException and ResultException to ResponseStatusException. The shop handler has to match, so I swap both the import and the instanceof/cast pair to ResponseStatusException.

The order of the branches matters. The ResponseException test runs first, so ResponseStatusException must probably not be a subclass of it, or this branch would never run. Its hierarchy still needs a look. getErrorCode now sits on RepoException, so the cast still compiles if the new class extends it. A test should feed a ResponseStatusException and assert that onError receives e.getMessage() and its code. It should also check that a ResponseException still takes the first branch.